The ad action helpers in the launch package no longer build against the reorganised project. The string helper they call, the ad service locator, the app-info utility and the guide activity have all been moved or replaced elsewhere. Every report, open-page and launch path has to be rewired to the current equivalents without changing its behaviour. While doing this, fix two visible faults. The agent and session strings end with the login-state holder object instead of its current true/false value. The detail page opens the settings guide screen instead of the in-app browser that should display the target it is given.

Right now every method in AdActions assembles its keys, targets and extras through StringResolver.StringDecoder.decode, called with a pair of byte arrays. That class is gone from the project, and so are several other things this file leans on. The session info handed to openAdPage after the SDK version appends AdServiceLocator.getInstance().getVersion(). Both buildAgent and buildSessionKey take the version name from AppInfo. openDetailPage points its intent at SettingsGuideActivity. The surrounding files have already settled on the replacements: LoginManager, TestInfoActivity and WXEntryActivity all call StringDecryptor.decryptString from app.build now. The TestInfo screen imports AdManager2 from the admanager package. LoginManager has switched from the ads.launch app-info helper to launch.DeviceInfo.

The string calls are the bulk of the work. I'm swapping each StringResolver.StringDecoder.decode for StringDecryptor.decryptString and passing through the same two byte-array arguments, so the produced keys and values should stay exactly what they were. I'm not touching the argument contents, only the callee. An alternative would be a thin local shim named like the old decoder that forwards to the new one. That would keep more of the file unchanged, but the rest of the codebase is calling the new helper directly, and a shim would just be another name to keep alive.

The version tail in the session info now comes from AdManager2.getInstance().getVersionCode(). It's worth checking that this returns the value the server side expects in that slot, because the old getVersion may have produced a differently formatted value. The version name in buildAgent and buildSessionKey moves to DeviceInfo.getVersionName(context). I'm assuming it yields the same name string the old helper did, and that is probably true but worth a glance.

The login-state tail is a real behaviour fix, not just a rename. Both builders currently concatenate LoginManager.getInstance().getConfig().getLoginStateMutable() directly. That stitches the holder's toString into the string rather than whether the app is foregrounded. LoginManager flips that holder with setValue(Boolean.TRUE/FALSE) on start and stop. The right thing to append is its current value, reached statically as LoginManager.getLoginStateMutable().getValue(). One edge case: before the first lifecycle callback the value may still be unset, and concatenation would then produce "null". I'm accepting that rather than inventing a default, but it needs a look if the receiving side rejects it.

openDetailPage builds an intent carrying a target and a JSON parameter blob. That is the shape a web page consumes, not a settings guide, so the component becomes BrowserActivity from app.sdk.core.ui.activity. The rest of that method keeps its structure: the prefix check on target, the putParams/putFlag/putFlags calls, and startActivity. The import block loses AdServiceLocator and SettingsGuideActivity, and gains the new string helper, AdManager2, BrowserActivity and DeviceInfo. AdHelper, KeyBuilder, LoginManager and TTAdSdk stay as they are.

For tests, I want three things pinned down. The string returned by buildAgent and the one from buildSessionKey should each end with the literal boolean state rather than an object representation, checked for both foreground and background. The intent fired by openDetailPage should target BrowserActivity and still carry both extras. The session info handed to openAdPage should end with the ad manager's version code after the SDK version. Beyond that, a compile of the whole module confirms no stale references to the old packages remain in this file.